The toast helpers are being merged into one consistent set on ToastUtils: one call for plain text and one for string resource ids. The media crop screen still calls the old resource-id toast and the old two-argument form of the crop view's image setter, so it no longer fits the updated APIs. Bring it in line so that invalid input or output URIs and crop failures still show the localized crop error and the screen still loads its image.

The fragment shows uikit_ucrop_error in three places. Two are in validateArguments, when input or output is null, has no colon, or starts with one; these then call back(). The third is in onCropFailure, which also sets RESULT_CANCELED. All three pass the resource id to ToastUtils.showToast. Elsewhere in the project, showToast is becoming the text-only entry point: showStringToast, showToastSafe, createToast and toast all move to it, and resource ids go through showToastRes, which now lives on ToastUtils. Passing an Int to showToast could either fail to compile or show the wrong text, so each of the three calls should switch to showToastRes. Converting the id to a string myself with getString would also work, but it needs a context and bypasses the shared helper. The branch conditions, logging, back() and the failure result code stay as they are.

In initializeView, setImageUri on the crop image view now takes two more integer arguments. I pass 0, 0, which probably means "no explicit limit, use the default sizing". I still need to check the view's signature to confirm that zero means that and not a literal size. A test should check that a malformed input or output URI shows the localized crop error and leaves the screen, that a crop failure shows the same message and returns RESULT_CANCELED, and that a valid URI pair still loads the image.